The copy action in the property sheet's menu is unusable: creating it or running it fails with an unresolved-compilation error. Users need to select one or more rows in the property sheet and copy them to the system clipboard as readable text, one "name, tab, value" line per row. Values must appear as the sheet shows them, including dates and edited values. The action should be labelled "コピー".

Right now both the constructor of CopyPropertyAction and run() throw an Error about an unresolved compilation problem, and the class comment says every method always throws. So the action can't even be placed in a menu. I'll have the constructor keep the PropertySheet in m_viewer and call setText("コピー"). In run() I'll walk getStructuredSelection().toList(), cast each element to Property, and join getName() and getValueText() with a tab, with a newline between rows. I could read the label text from the tree items instead. Using getValueText is better because it is exactly what the value column's label provider displays, so DATETIME and TIME values come out in the same format the user sees. It also avoids depending on widget internals. I'll drop the stale comment line.

If nothing is selected I'll return early and leave the clipboard alone. The Clipboard is created on the control's display and disposed right after setContents, using TextTransfer. The test should edit a datetime property in place, then try an unparseable value, which setValueText rejects so the earlier value stays. It should then select two rows and check the exact clipboard string and the action's label.